When the customer list opens with a visit dialog flagged active, the shop-found dialog can pop up more than once over itself during setup. That breaks the shop visit flow (photo, coordinates, phone verification), which should run against exactly one dialog.

In the setup of NewCustomerList there are two identical blocks, one after reading the extras and one after the try/catch for currentVisitId and userType. Each checks isVisitDialogActive, then checks it again redundantly, and calls shopFoundDialog(). When the flag is true, the dialog is built twice before the search field is configured. The visit steps then act on whichever sheet ends up on top, and currentVisitId may not be read yet when the first call runs.

I am dropping both blocks rather than keeping one, because neither sits where the visit state is fully set. Before relying on that, I still need to confirm that shopFoundDialog() is shown from another path once the state is ready. Otherwise an active visit would get no dialog at all. Tests should drive the photo, coordinate and phone-number steps through a single sheet, and check that the visit id still matches currentVisitId.